The provider names in the Instagram gallery view model factory no longer describe what they supply. The PhotoSelectionManager provider is called galleryProvider, and a doc comment is needed just to say it ends up as "galleryLoader". The AnalyticsManager provider is called dataManagerProvider. The parameters of the static newInstance method carry the same misleading names. Anyone reading or wiring this factory has to look up the types to know what each argument is. The names should match the types they carry, the way the sibling Facebook and Dropbox factories are being cleaned up. Behaviour and argument order must not change.

Right now the factory keeps six providers and passes them in order to newInstance, which builds an InstagramGalleryViewModel. Two of the names are off. The PhotoSelectionManager provider is galleryProvider, so a Javadoc comment is there only to explain that it becomes galleryLoader. The AnalyticsManager provider is dataManagerProvider. In newInstance the matching parameters are galleryLoader and dataManager. Nothing about the wiring is wrong. The problem is that the names point at concepts these objects no longer stand for, so each use costs a second look.

I rename by type: photoSelectionManagerProvider and analyticsManagerProvider. For newInstance I use selectionManager and analyticsManager. Once the name says what the provider holds, the doc comment adds nothing, so I drop it rather than rewording it. I could instead keep the old names and reword the comment, but that leaves the same mismatch in place, and the Facebook and Dropbox factories are moving to the same naming. Staying consistent across the three gallery factories matters more than keeping the diff small here.

Scope: the field declarations, the constructor parameters and assignments, the arguments in get(), the parameters of the static create method and its call to the constructor, and the parameters of newInstance along with the view model constructor call. I leave viewModelProvider, instagramSessionProvider, contextProvider and bundleProvider alone. instagramSessionProvider is a bit loose for an InstagramRepository, but the task doesn't need it changed. The main risk is changing order by accident. Types still differ position by position, so a swap between the two renamed providers would not compile, because they are different types. I still keep every argument list in exactly the same order.

Parameter names in Java don't change signatures, so callers of create and newInstance need no edits. Any reflection or code generation that depends on these names would still need a look, but that is probably nothing here. Callers that pass arguments by position are unaffected.

Since nothing changes at runtime, the existing compile and any test that builds InstagramGalleryViewModel through the factory are enough. If I add a test, it should create the factory with distinct mock providers and check that get() hands the PhotoSelectionManager and AnalyticsManager instances to the view model in the right slots. That pins down argument order against future edits.